The main activity `M` keeps its `SearchController` in a public field called `drawerHelper`. That name no longer describes the object, which runs the search and holds the result list and the empty-result layout. Tests and the text watcher that reach into the field read misleadingly. The field should have a name that matches its type and role. Behaviour must stay exactly the same.

In `M`, the field `drawerHelper` has type `SearchController` and is built in setup from the activity and the `DrawerLayout` that the toggle listens to. Everything that uses it goes after search state: `listView`, `searchLayout`, `searchTask` and `search(...)`. The name probably dates from when the object helped with the drawer. Now it makes every caller look as if it works with navigation. I'm renaming the field to `searchController`. I'm not changing the class or adding an accessor, because callers already read the public field directly and a getter would grow the change without adding anything. The constructor arguments and the spot where the field is assigned stay the same.

Since the field is public, every reader has to change together. `SearchTextWatcher` sets the "mk" tag and calls `search` through it. `Screens.finishSearch` waits on `searchTask`. `Start` reads `searchLayout`. `MainScreenTest`, `DetailTest` and this search test all take `listView` from it. Any other file that still says `drawerHelper` needs a look, and the compiler will flag it. The tests need no new assertions. They should keep passing unchanged, and that itself pins down the point: the same 100 initial rows, paging to 200 and then 210, and tapping a row to open `D`.